The alert dialogs shown across the top-up, ticketing and server-error flows receive a bare number 8 as their second argument. That number is Android's value for a view being gone, but nothing at the call sites says so. A reader has to know the platform constant by heart or dig into the dialog helper to learn that it hides an element. The calls should state their intent plainly, so the dialogs are easier to read, review and change. This is a readability cleanup only: every dialog must look and behave exactly as it does today.

Every call to AppUtils.showAlertDialog and AppUtils.showDialogOnMainThread passes the integer 8 right after the icon drawable. The next argument is 0, then the context, the message and the UiTexts.ok and UiTexts.close labels. In this activity the 8 appears in the success, pending and default branches of the rechargeStatus switch after updateTaTopup, in the rechargeWait dialog when there is no pending top-up, and in the noInternet dialog. The value matches View.GONE, so the helper probably feeds it to setVisibility on some part of the dialog. I still need to check inside AppUtils which view that is. Because the literal carries no name, it reads like a magic number, and someone could easily "fix" it to another value without knowing its meaning.

I'll replace the literal with View.GONE at each site. The compiled value stays 8, so behavior is unchanged. A narrower helper signature or a new named constant would also work, but both add API surface, and the Android constant already says exactly what is meant. I'll leave the 0 alone for now. It may be View.VISIBLE, but I haven't confirmed what that parameter does, so renaming it would be a guess.

The same pattern appears in TopUpScreen, RechargeStatusTask, TopupCheckClickListener, QrTicketTask, ServerApi and more, so I'll sweep them all together to stay consistent. Files that don't yet import android.view.View need the import. RechargeStatusTask and ServerApi are two of them. This activity probably imports View already, since it handles clicks, but I should confirm that it compiles. Since only the source text changes, a test has little to pin down. The most useful check is that the build succeeds and that a search finds no remaining literal 8 passed to these two helpers. Optionally, a quick look at a failure dialog can confirm that the element hidden before is still hidden.